Opening a record in the record list can play the wrong item. If any chapter before the target has no sub-items, the lookup stops at that empty chapter and plays it instead of the requested record. An empty chapter should be picked only when its own id was requested.

In getItemData, I walk recordList, and the first matching branch wins. The branch meant for "a chapter with no sub-points plays the chapter itself" only checks that the chapter's list is non-null and empty. It never compares the chapter's id with recordId. So with chapters [A(with children), B(empty), C], asking for an id inside C stops at B and calls setCurrentPos(null, -1, 1, ...). Any empty chapter before the real target swallows the search.

The fix is to add the id check to that branch: the chapter's getRecordId() must equal recordId. I write it as getRecordId().equals(recordId), which assumes chapter ids are never null. That probably needs a look. Chapters with children keep their existing handling. I also rewrite the comment above the loop to match.

A test should cover two cases: searching for C's id must no longer stop at B, and searching for B's id must still give (-1, 1).